The star-rating header on the user evaluation screen still takes its data as the old evaluation list model from the zhuangqian_menu package. The comment views on the same screen are moving to the shared evaluation model in the common model package. Once they move, the header no longer accepts the object the rest of the screen passes around. The header's data binding should accept the shared model and the same presenter type the comment views use, so one response can fill the whole screen. The header's current behaviour must stay as it is.

Today EleStarHeaderView keeps its presenter in a field typed as UserEvaluateContract.ContractUserEvaluatePresenter. Its setData takes a UserEvaluateDataList from the zhuangqian_menu.user_evaluate.model package. The PatchProxy guard at the top of setData, with id 5408, repeats those two parameter types in its Class arrays, once for isSupport and once for accessDispatch. After that guard, a null data returns early, and the javadoc says the presenter and listeners are then left unchanged. The sibling views EleStarCommentView, ViewBaiduComment and ViewCommentContent are being switched to the model in com.baidu.lbs.xinlingshou.model and its CommentData. If the header stays on the old model, the caller has to keep both models alive just for this one view.

I change the import, the setData parameter and both Class arrays together. If the arrays disagree with the real signature, the patch dispatch for 5408 would describe a method that no longer exists. For the presenter, I follow what EleStarCommentView does. It imports UserEvaluateContract$ContractUserEvaluatePresenter directly and uses that name for the field, the parameter and the Class arrays. Why that name is written in this form is unclear to me. Keeping the two views consistent still seems better than mixing the two spellings. The existing UserEvaluateContract import stays, and I need to check whether anything in the file still uses it.

Nothing in the method body should change. The null early return, the null-checked presenter in the click listener, and the rule that showSupplier or showSingleShop runs first all stay as they are. Callers of setData, probably the list adapter or the activity, need a look so they pass the new model.

A test should pin down three things. A null data leaves mPresenter null. A non-null data stores the presenter and fills the counts. The Class arrays match the method's declared parameter types.